These lambda classes depend on placeholder types from the `unnamed` package for their function interface and unit result, rather than Kotlin's own. The lambdas should implement the real standard-library function types and return the real `Unit`, so that they work with code expecting ordinary Kotlin functions.

Right now `CustomerViewConstraintLayout4` extends `Lambda<Any?>(1)`. It also implements `unnamed.OneArgFunction`, a raw, non-generic interface. Its erased `invoke(Any?)` casts the argument to `ConstrainScope`, delegates, and returns `unnamed.Unit.INSTANCE`. Because of that, callers that expect a `kotlin.Function1` or compare against `kotlin.Unit` don't match these types. I want the standard types instead.

The least disruptive route is an import alias, `kotlin.Function1 as OneArgFunction`, which keeps the class header readable. Since `Function1` is generic, I parameterise it as `<Any?, Any?>` to match the erased override. `kotlin.Unit` is an object, so the return becomes `Unit` rather than `Unit.INSTANCE`. The sibling lambdas need the same treatment, including `Function0`/`Function2` fields and other local aliases such as `VoidResult` and `Unit2`. A test should check two things: invoking through a `Function1` reference returns `kotlin.Unit`, and a non-`ConstrainScope` argument still fails the cast.